SkinClickListener no longer builds because the helpers it depends on have been reorganized. ViewBinder now lives in the helper package, and ImageUtils lives in imaging. The owner reference exposes the presenter as host. The skin utility that turns a bitmap into PNG bytes has a new name. The listener needs to compile against these names again so that tapping a skin still selects it and shows the dialogs.

SkinClickListener imports ViewBinder from bindings and ImageUtils from utils. In both of its branches it reaches the presenter through owner.presenter. When it builds a SkinModel it calls SkinUtilsKt.toPngBitmap. The sibling files ClickHandler and DialogManager already import helper.ViewBinder and imaging.ImageUtils, and ControlClickListener imports helper.ViewBinder. The code there also reads the presenter as host.host, so the owner type probably exposes its MainPresenter as a field named host. I only need to point this file at the same names. The behavior does not change: the viewHost null check stays in place, and so does the call to presenter.setCurrentSkin(model, true).

For the conversion I switch to SkinUtilsKt.toPngBytes. SkinModel appears to take encoded PNG data, so this name matches what the constructor wants. I still need to confirm that its signature accepts the result unchanged. A compat shim for the old names would be the alternative, but the other callers have already moved, so a plain rename is cleaner. There is no new logic to test. A compile check is enough, plus one smoke check that selecting a skin still updates the current skin.